The notification screen's pull-to-refresh setup points at header and footer classes with unclear names (`b_2`). They do not match the refresh library's public classes, so the screen won't compile cleanly and readers can't tell which indicator is used. The screen should use the library's standard classic refresh header and footer.

In `initRefreshLayout`, `NotificationFragment` builds its header from `com.scwang.smart.refresh.header.b_2` and its footer from `com.scwang.smart.refresh.footer.b_2`. Those names are unclear and are probably not what the SmartRefreshLayout artifact exposes. The library's public indicator types are `ClassicsHeader` and `ClassicsFooter`, so I'll construct those with `getContext()` and leave the `OnRefreshLoadMoreListener` wiring as it is.

I'm keeping the fully qualified names here rather than adding an import, even though `ClassicsHeader` and `ClassicsFooter` have different simple names and would not clash. The same `b_2` pattern shows up in the other fragments, and they need the same rename so the build stays consistent. There, the header import moves to `ClassicsHeader`. Related odd names nearby, such as the `a_2` annotation, should become `AndroidEntryPoint`. No behaviour test applies beyond compiling and checking that the screen still refreshes and loads more.